HomeFragment has two names that say nothing about what they do. The field holding the video pager adapter is called adapter2, although the fragment has no other adapter. The method that asks for the camera permission from the home photo button is called requestCameraPermission3. The numeric suffixes make readers hunt for a first or second variant that does not exist, and they hide what the method is for. Please rename both so they describe their role, and keep the behaviour of paging, load-more, refresh and the photo button exactly as it is.

The fragment keeps a VideoPlayPagerAdapter in a field named adapter2. It is built once with the child fragment manager, a null list and a VideoPreInfo set to TYPE_HOME, and then handed to viewPager. After that it is used in several places. onLoadMore reads it to post a CodeEvent carrying the current video's task_video_id. The page-change listener compares the selected index with getCount() - 2 to prefetch. The result handler calls setVideos on the first page and addVideos after that. The click handler routes view_home_photo to requestCameraPermission3, which lazily creates an RxPermissions helper. Neither "2" nor "3" refers to anything else in the class, so both names are just noise.

I want names that describe the role. For the field I considered videoAdapter, but the type already says video, and what sets this one apart is that it backs the pager, so I'm choosing pagerAdapter. For the method, a plain "requestCameraPermission" would invite the same numbering confusion again if another camera flow is added later. Naming the purpose, the photo button, avoids that, so I'm choosing requestCameraForPhoto. Both members are private, so the rename stays inside this file and no other file needs touching. I'll still search the project for reflection or string references to the old names, though that seems unlikely for private members.

Every use has to be renamed together so nothing stale is left behind. That covers the declaration, the construction and setAdapter call, the four references in onLoadMore, the prefetch comparison, the setVideos and addVideos branches, the call in the click switch, and the method declaration itself. The logic must not change. The null and empty guard in onLoadMore still returns early. The prefetch still needs hasMoreData, needs loadingMore to be false, and needs the index to equal the count minus two. The empty first page still shows the empty layout and still resets the adapter. The permission helper is still created only once. The comments stay as they are.

Since this is a pure rename, tests should confirm that behaviour did not move. Selecting the second-to-last page triggers loadNextPage exactly once while a load is in flight. onLoadMore posts nothing when the adapter is empty. A first-page result replaces the list, while later pages append. Tapping the photo view still reaches the permission request. A compile check across the project catches any missed reference.